The binding fields for the examination screens use names that do not match each other. The same included toolbar is called navigationToolbar in one binding and toolbar in another. The preparation screen's includes and views have names like rodoBinding, personalDataBinding, contraindicationBinding, questionContainer, countdownView and successView, and these no longer match the layout IDs they stand for. I want every binding to expose these children under names that follow the layout identifiers, used the same way across screens, so activity code can refer to them predictably.

The preparation binding implementation currently does three jobs with its four included bindings: navigationToolbar, rodoBinding, personalDataBinding and contraindicationBinding. In executeBindings it runs executeBindingsOn on each after its own views. hasPendingBindings reports pending while any of them still has work. invalidateAll calls invalidateAll on each before requestRebind. The constructor clears tags on its own views, including questionContainer. All of these names come from the public final fields on the abstract ActivityExaminationPreparationBinding. That class is what gets renamed, to navigationToolbarLayout, preparationRodo, preparationPatientPersonalData, preparationContraindication, questionRootContainer, preparationInitAcclimatization, surveyCountdownView and surveySuccessView.

Because the base fields are renamed, this implementation no longer compiles until every reference follows. The change is purely mechanical. The order of the executeBindingsOn calls and of the hasPendingBindings checks stays the same. The dirty-flag handling is untouched, including the 0x80 full-rebind value and the comment about the 0xca check. The QuestionCounterBinder call on titleText is also untouched. I could keep the old names as extra aliases, but two names for one child would bring back the inconsistency this work is meant to remove. So I rename throughout instead.

The same toolbar rename has to land in the tutorial, video and device-management bindings. In the video and device-management bindings the toolbar field is currently named toolbar. Device management also renames selectDevice to selectDeviceLayout. The tutorial base class renames its field and constructor parameter, and it still assigns the toolbar before setContainedBinding. The inflate or bind code that passes these children into the preparation base constructor is probably also affected. So is every activity or fragment that reads binding.rodoBinding, binding.countdownView and the like. All of these still need a look. I also need to check that the layout XML IDs really match the new field names, or a regenerated binding will disagree with them.

Tests should pin down that a full rebind still reaches all four includes. After invalidateAll, hasPendingBindings should be true whenever any single include is dirty. Executing bindings should clear pending state on the toolbar, rodo, personal-data and contraindication children alike. A screen-level test should confirm that the renamed views inflate and are not null.